Several methods on the decoration listener have names that misdescribe what they do, so callers read wrongly. One called "refresh" actually deletes the selected sticker, and one called "enable" actually deselects it. The methods should be renamed to say what they do, so the editor code is easier to follow and to change safely.

In ItemCanvas, refreshDecoration removes the selected item. setDecorationEnabled clears the selection, and its boolean only decides whether the host is notified. setDecorationLocked hides every handle. setDecorationMode creates a sticker from a resource id. In MainEditorActivity, the back handler "enables" decoration to drop the selection. The fragment-hidden path "locks" decoration, and the delete path calls "refresh", which reads as if nothing is removed. The names are the whole problem, so I'm renaming the four methods: deleteSelectedItem, deselectItem(notify), hideHandles and addSticker. I'm renaming the parameter where its meaning changes too. hideHandles keeps its locked parameter, because only true blocks drags and redraws.

This is a pure rename, so every implementer and caller has to move in step. That means the EditCallbacks interface, ItemCanvas, including its own setBaseState and the comment about handlesHidden, and also MainBottomFragment, TextStyleController, DecorationTransform, ListPage and StickerGridFragment. Behaviour must not shift. A test should show that deselectItem(false) still skips notification, and that deleteSelectedItem with no selection still returns early.